The getView methods in our list and grid adapters use unclear or misleading local names such as view1, view2, mTextView and afterSalesModel, along with the misspelled parameter converView. Readers can easily misjudge what these names refer to. They should be renamed to plain, accurate names so the adapters are easier to follow. Behaviour must not change.

In CategoryCatGridAdapter.getView the inflated row is held in a variable named view1. Nothing about that name says it is the row being returned. The method inflates search_secondtitle_lv_gridview_item every time and ignores the incoming view. It tags the row with the CategoryCat, loads cat_image into the ImageView, sets the name on the TextView, and returns the row. I want to call the row "row", which matches what I'm using in SearchResultListViewAdapter. Each reference has to be updated: the setTag call, both findViewById calls and the return. Inflation stays as it is, including the null parent and not reusing convertView. Moving to a ViewHolder or recycling views would change behaviour, so that is out of scope here.

The tag must still be the CategoryCat, because SearchSecondTitleClickListener and CategoryCatClickListener cast it back. Since this is only a local rename, that contract is untouched. A test could check that getView returns a row whose tag is the item at that position and whose text is category.name.